The test for uploading a new head picture on the profile-edit screen does not exercise the real flow. It calls the screen's result handler by reflection with a hand-made request code and a four-byte file posing as a JPEG, so the avatar chooser dialog, the album pick and the cropping screen are never run. A break anywhere in that chain, such as a crop that cannot decode the picture or a wrong request code, would go unnoticed. The test should follow what a user does, from tapping the head to the upload, with a real image.

Right now clippedHeadPictureIsUploaded signs in, opens the modify screen and clicks the head view. It then skips everything that click leads to. It writes four arbitrary bytes to a temp ".jpg" and calls onActivityResult on PersonMsgModifyActivity through ReflectionHelpers, using request code 3003 and an Intent with a "path" extra. After that it waits for the "上传成功" toast, checks result code 102, and checks that the backend avatar contains "/uploads/". So it only tests the tail of the flow and assumes the values that ClipActivity would send back.

I want the whole chain to run. Clicking the head opens a chooser dialog. I pick item 1 with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, which should be the album entry. Then I answer the started album intent with RESULT_OK and a file Uri, using receiveResult on the started intent so that the request code is the one the screen really used and not a number copied into the test. The screen should then start ClipActivity. I build that with the same intent, press R.id.id_action_clip, and pass its result code and result intent back through receiveResult.

The bytes have to be a real image, because the crop decodes and draws them. I write a 40×30 ARGB_8888 bitmap as PNG into the temp file. Under the default graphics mode the bitmap work would probably produce nothing useful, so I annotate the test with GraphicsMode NATIVE. The comment above the test should say that the crop runs in that mode. A cheaper option is to keep the reflection call and only fix the file contents. I am not taking it, because it would still hard-code the request code and the "path" extra, and those are exactly the contract I want the test to check.

The crop may save its output off the main thread. So I wait with waitUntil(clip::isFinishing) before I read the clip activity's result code and result intent, and do not read them right after the click. The Files import goes away and FileOutputStream, Bitmap, Uri, ClipActivity, GraphicsMode and ShadowAlertDialog come in. The final assertions stay the same: the toast, result code 102 and the stored avatar path.

What the test should pin down is this: a picture picked from the album really goes through the crop screen, the cropped file comes back to the modify screen under the request code it registered, and that file is uploaded and saved as the user's avatar. It should fail if the dialog order, the crop's result extras or the decoding break.